The action runner decides whether to speak a plan by passing the trust state through an unclearly named helper from a third-party library's internal package. The check should read directly in terms of our own trust levels, with that library dependency gone. Behaviour must not change.

Right now ActionRunner always stores the plan in host.pending. It then calls AppUtils.speakNotification only when H0_2.d(host.stateSource.currentState()) is not 1. The listeners that write trust call H0_2.h with 1, 2 or 3. MasterSwitchListener's mapping pairs 1 with "observe", and ActionPlanner's inline mapping pairs 1 with "observe", 3 with "autopilot" and anything else with 2. So "not state 1" means "the state string is not observe", and I can test that directly with no numeric round trip.

A full int mapping, as in ActionPlanner, would be wasted here because only one level matters. I put the literal first in the equals call so a null state does not throw. Under the new check a null state counts as not observe, so speech still happens. I should check whether currentState can return null at all. The H0_2 import also goes. A test should cover three cases:
- "observe" stores the plan in pending and speaks nothing.
- "suggest" and "autopilot" both speak.
- A null state does not crash.